The customer tab never shows real customers. Every time the list loads, it adds ten identical placeholder rows ("msg" dated 2019-03-14), whatever the server returns. A successful reply is discarded. Pull-to-load-more never asks for a later page either.

The tab should list the customers the server returns, with each row showing the customer's name, licence plate and insurance expiry date. A fresh load or refresh should replace the rows. Loading more should fetch the next page and append its rows. A failed reply should still show only its message.

Right now `getCustomers(isLoadMore)` starts by looping ten times. Each pass builds a `FollowUp("msg","2019-03-14")`, wraps it in a `CustomerRecycleItemViewModel` and adds it to `observableList`, so the list grows by ten fake rows on every call. It then calls the service with `searchEntity`'s size, page and filters, treating the reply as `CcBaseResponse<String>`. On a non-ok response it toasts the message. On an ok response it does nothing, so the payload is never read. Nothing touches `searchEntity`'s page, so load-more asks for the same page as the first load.

The fix starts with the reply type. A `String` body cannot carry a list of customers. The service method's return type moves to `CcBaseResponse<BaseListDataEntity<CustomerInfoEntity>>`. Every `RxUtils` transformer and the subscriber's `Consumer` have to carry that same type, or the chain won't compile.

With the type in place, the ok branch can walk `response.getData().getContent()` and add one item view model per customer. The `isLoadMore` flag, which the method already receives, decides between replacing and appending. On a fresh load I clear `observableList` before adding; on load-more I append.

Paging is handled before the request is built. The page becomes 0 for a fresh load and the current page plus one for load-more. Resetting to 0, rather than keeping whatever page was last used, means a refresh or a filter change always starts over, which is what clearing the list implies. I also drop the placeholder loop entirely instead of guarding it, since it only existed to fill the screen while no data came back. The existing handling of the loading flag after the reply stays as it is.

The item view model and its row have to follow the data. `CustomerRecycleItemViewModel` should hold a `CustomerInfoEntity` in `objItem` instead of a `FollowUp`, and `FollowUp` is no longer imported here. The row binding currently reads nothing from the view model. It needs to observe `objItem` and put name, plate and expiry into three text views, and setting the view model must actually schedule a rebind. The row layout probably needs its expressions added to match; I'll check it.

A test should save a couple of customers through the real service with distinct plates, names and expiry dates, then open the tab. It should wait until `observableList` holds exactly those two rows and check that the rendered screen contains each name, plate and date. That pins down both the replace-on-first-page behaviour and the new row binding. It should then run `onLoadMoreCommand` when there is no further page. It should wait for `finishLoadmore` to notify twice, then check the two rows are still there and appear once each, so an empty later page neither wipes nor duplicates the list.